In the nearby-riders fragment, arriving with a rider's location in the bundle does not position that rider correctly. Also, opening my messages from there leaves the new-message dot visible. The chosen rider's marker should be handled at the right spot, and the dot should disappear once messages are opened.

When the rider list comes back with code 200 and a bundle is present, the fragment builds a LatLng from bundle.getDouble("lat") and bundle.getDouble("lng"). It then compares that position against every marker on the map screen. The caller probably puts these values into the bundle as strings. getDouble then finds no double under those keys and gives 0, so the comparison runs against the wrong point. I'll read them with getString and parse them with Double.valueOf to match how they arrive. A missing key would then throw, where before it quietly gave 0, so the callers still need a look to confirm both keys are always set.

Separately, the message button already clears MainActivity.hasNewInfo before starting Activity_MyMessage, but near_myemail_text_point stays on screen. I'll hide it in the same branch. A test should check that the dot is gone after tapping through to messages.